After ReleaseInstance is called on an XBRL documentation dialog wrapper, m_nDlgPtr still holds the freed native handle. Later calls, including finalize, then hand native code a stale handle. Releasing should leave the wrapper holding 0, consistent with the other Spy wrapper classes.

Right now ReleaseInstance in SpyXBRLDocumentationDlg just passes m_nDlgPtr to IReleaseInstance and returns. The field keeps the old value, so any accessor called afterwards, and finalize when the object is collected, passes the already-released handle back to native code. The comments on ReleaseInstance and finalize even spell this out. The fix is to set m_nDlgPtr to 0 right after the native release. I'm not adding a guard flag or changing finalize itself, because m_nDlgPtr is already the only piece of state, and 0 is already the value an unset wrapper passes. The sibling wrappers (SpyWSDLDocumentationDlg, SpyWSDL20DocumentationDlg, SpyDoc, SpyDialogs) get the same one-line treatment, so the pattern stays uniform.

After a manual release, finalize will still call IReleaseInstance, but now with 0. Whether the native side tolerates 0 probably still needs a look. Both doc comments need rewording to say the field is cleared. The test should call ReleaseInstance on the XBRL dialog and assert that m_nDlgPtr reads 0 afterwards.